SDK pages drop out of full screen: the status and navigation bars come back over the game, for example when a page starts again after the app returns from the background. The agreement-declined dialog never hides them at all. Every SDK page and dialog should stay full screen for as long as it is shown.

Today GameSdk's show method hides the system UI once, right after fragment.show and executePendingTransactions. It reaches into the fragment's dialog window, calls ApiService.hideSystemUi on the decor view, and attaches a SystemUiListener. That runs only on that one path and only once. If the dialog's window is started again later, nothing hides the bars again, and AgreementDialog does not go through that path at all. I am putting the same three steps into BaseDialogFragment.onStart, before the back-key listener is set. That way every start of any page re-applies full screen, whoever shows it. GameSdk then drops its copy along with the View, ApiService and SystemUiListener imports. AgreementDialog gets the same call on its own decor view, after its buttons are wired.

onStart assumes getDialog() is non-null. That holds for a shown DialogFragment, but pages that override onStart should probably be checked to make sure they still call super. A test should show a page through GameSdk and check that its decor view carries the hide flags. It should also show the agreement dialog and check the same flags on its decor view.